The description text for the Primary Key option is a copy-paste of the Mandatory description, so users see "Set Mandatory, if attribute value cannot be null." when looking at Primary Key. It should explain what Primary Key means for an Entity Object attribute.

In the Res resource bundle, the array pairs each label with a description. The entry commented PRIMARYKEY_DESCRIPTION holds exactly the same string as MANDATORY_DESCRIPTION. That is almost certainly a copy-paste slip when the Primary Key entry was added below Mandatory. Wherever the primary key checkbox or property shows its help text, it tells the user about nullability instead of key membership.

The fix is only the string value. The index comments and the ordering stay untouched, so the constant-to-position mapping in ArrayResourceBundle keeps working. I'll follow the "Set X, if ..." style used by the Mandatory entry and name Entity Object, since that is what the attribute belongs to. Any localized variants of this bundle probably have the same copied text and need a look. A simple check is to fetch PRIMARYKEY_DESCRIPTION and assert it differs from MANDATORY_DESCRIPTION.